The shared activity base class has three problems. It derives from the plain platform Activity, so screens built on it cannot use the AppCompat support features (action bar, theming) that the rest of the app is moving to. The foreground check assumes the running-task list is never empty, so it can crash when the system returns no tasks. And there is no way to measure how long it takes to start or join a meeting. Screens should get AppCompat behaviour, the check should not crash, and meeting start time should be logged.

LiveActivity is the common base for the app's screens, and it extends android.app.Activity. Moving to AppCompatActivity is the least disruptive way to give every subclass support-library features. That switch needs the android.support.v7.app import and probably the appcompat dependency in the build. Subclasses that call getActionBar or use a non-AppCompat theme still need a look. getCurrentActivity keeps returning Activity, and since AppCompatActivity is a subclass, callers such as GoogleDriveAdapter are not affected.

In the foreground check, getRunningTasks(1) is called and then taskInfo.get(0) is read with no guard. On newer Android versions this API is restricted and may return an empty list, and get(0) then throws. I'll return false when the list is empty. Treating "no task information" as "not in the foreground" matches how the method's false result is already used.

For meeting timing I'd rather keep a static timestamp here than add a field to ConferenceHandler. The start request and the moment the meeting is up may happen on different screens, and LiveActivity already keeps process-wide static state such as m_recentStartTimeStamp. trackMeetingStart records the current time. stopTrackMeetingStart logs the elapsed milliseconds under DEBUG_LIVE_TAGS and then resets the timestamp to zero, and it only does this when a start was recorded. That way repeated or unmatched stop calls are ignored instead of logging nonsense. Callers in the meeting flow still need wiring. A test should check three things: the foreground check returns false on an empty task list, a stop without a start logs nothing, and a start followed by stop logs once and clears the timestamp.